The recycle-bin screen still runs on its own older set of helpers: its own base activity, its own file model and data source, status-bar and click-binding utilities, delete-confirmation helper, result dialog and banner loader. The other cleaning screens are moving to one shared set, so this screen no longer matches them and would break when the old helpers go away. Worse, its "clear" action only drops rows that a selection check approves, so it is unclear that any file is ever deleted from storage. The screen should use the shared pieces and remove only the files that are actually deleted.

Today RecycleBinActivity extends a BaseActivity from the com.lorvono package and declares its layout through a layoutResId property. Its files are typed as Base and come from Context2.documents(fileType). The status bar goes through CookieConfig.initWasteBin and setLayoutEnabled. Clicks go through ViewClickBinder.bind with an abstract OnClickCallback class. Confirmation uses a deleteFiles extension, the result uses DeleteDoneDialog, and the banner uses loadBanner, all from core.* packages. The waste, media and media-2 screens are being moved onto one shared set: com.app.clean.main.base.BaseActivity, FileItem, FileManager, StatusBarUtil, app.util's ViewClickBinder, ToastUtils and loadAd, and confirmDelete and DeleteResultDialog under app.ui.dialog.media. This screen has to follow, or it will be left pointing at helpers that are going away.

Most of the move is mechanical. The new base class asks for an overridden getLayoutId() rather than the layoutResId property, so I return the same resource id from that function. fitStatusBar and setLightMode take the same two arguments as the old CookieConfig calls. bindClick takes the view and a ViewClickBinder.Base, and in the sibling screens that is an interface, so the anonymous objects lose their constructor parentheses. confirmDelete takes the activity, the count and a callback, just as deleteFiles did. DeleteResultDialog is built from the activity the same way DeleteDoneDialog was. Both the documents list and selectedDocuments become FileItem lists, and the cast in the item-click listener changes the same way.

The part that changes what the screen does is clearSelected. Right now it walks the selection and removes a row from the adapter only if Context2.isSelected(document) is true. That name reads like a lookup, not a delete. So it is unclear whether tapping clear ever removed anything from disk, or whether it only hid rows. The waste screen already calls FileManager.getInstance(this).delete(file) and drops a row only when that returns true. I am using that same call here, so a row disappears exactly when its file was really deleted, and the comment above the loop changes to say so. I am not keeping a wrapper around the old Context2 check. Doing that would carry the ambiguity over onto the new manager.

FileManager has to provide documents(Int) returning a mutable list of FileItem, because subscribeDocuments assigns the result straight to documents. The waste screen uses getFiles(1), so I still need to check that documents exists under that name with the right return type. TrashAdapter also has to take FileItem data and keep setSelectedList; that adapter needs a look and probably changes alongside. The ToastUtils used for the ten-item cap message now comes from app.util, and its call signature needs checking.

Several edge cases stay as they are. A missing file_type extra still defaults to 1, and a null fileType still falls back to 0 in the lookup. The adapter stays null until loading completes on the main thread. onBackPressed still disposes a pending load. The cap still blocks a new selection at ten but allows deselecting. clearSelected still returns early when nothing is selected, so no dialog appears in that case. After a partial failure, the failed rows stay in the list but the whole selection is cleared. The waste screen instead keeps failed files selected, and that difference deserves its own look.

A test should pin down several things. With a FileManager whose delete succeeds for some items and fails for others, only the successful items leave the adapter, the count drops to zero, and DeleteResultDialog is shown. With an empty selection, nothing happens. The eleventh selection is refused while an already-selected item can still be toggled off. The screen should also inflate the same layout through getLayoutId().